Visitor and GCC registration only take the nationality from a tapped dropdown entry. If someone types a listed country name in full, such as "Jordan", no country code is stored, and the request goes out with an empty nationality. A visitor who taps Next before the countries list has loaded (for example, right after signing out, when the list is fetched again) also runs into trouble. Typing a full listed name should count the same as picking it. Until the list arrives, no visitor nationality should pass validation, and the screen should keep working.

Today `chosenCountryISo` and `chosenGccCountryISo` are set only in the `setOnItemClickListener` callbacks on `spinnerNationality` and `spinnerNationalityGcc`. The visitor and GCC branches of validation then copy those codes into `nationality` and `identityIssuanceCountry`. Text typed into the autocomplete field never reaches them. `countriesNames` is a `lateinit` list first assigned in `setCountriesAdapter`, which runs only after a successful countries response. If validation reads it earlier, as it probably does to check the typed visitor nationality, Kotlin throws on the uninitialised property. That happens when the countries are being fetched again and the user taps Next.

For the early-access problem, I'll give `countriesNames` an empty list as its initial value instead of `lateinit`. Before the response, the membership check simply finds nothing, so validation fails cleanly rather than crashing. That is also the behaviour I want: nothing should validate against a list that hasn't loaded. The comment at the `setCountriesAdapter` call site needs to say this.

For typed names, I'll add a `doAfterTextChanged` listener to each field. It looks up the trimmed text in the parallel name list and stores the matching ISO code, or "" when nothing matches. Clearing on a mismatch matters because otherwise an earlier pick would survive the user editing the text into something unlisted. For GCC, I index `viewModel.getGccCountries()` by the position in `gccCountriesNames`, which assumes both come back in the same order. That still deserves a look. The visitor case needs more care: filtering in the adapter replaces the contents of `countriesList`, so reading codes from it later could be wrong. I'll snapshot the ISO codes into a local list when the adapter is set and index that. Picking a dropdown item also sets the field's text, so both listeners fire. They should agree as long as the displayed text is the listed name. The item-click listeners stay as they are.

I'll also reword the comments near the listeners and in the validation block. They currently say the code is set only by picking, and they should describe both paths.

A test should clear the data session so the countries are fetched again. It opens the visitor flow and taps Next while the backend is held back, which must not crash. Once the adapter is present, it types "Jordan" in full without tapping any dropdown entry, fills the passport, mobile, email and password, and submits. It then asserts that the stored registration request for that mobile number carries "JOR" as its nationality.